The product filter state no longer matches the exploration card model. The screen now describes its cards as one family of card types, each keyed by its item type, carrying a filterValue tab title and an items list. The filter state still expects the older filter classes and their options or entries lists, and it still relies on in-house collection, pair and unit helpers. It should work directly with the current card types and the standard Kotlin collection, pair and unit types. Filter behaviour, ordering and selected-id output must stay exactly as they are today.

Today ProductFilterState holds its selections as CategoryFilter, SortFilter, TypeFilter, SizeFilter, ColorFilter, PriceFilter and ExplorationItem, all imported as nested types of ExplorationUiModel. It decides whether to store or drop each one by checking getOptions() or getEntries(). The two sorted maps come from MapUtils.emptySortedMap(). Lists come from ArrayOps, CollectionOps and ListBuilders, the loading pair from PairUtils.pair, and the trailing unit value from UnitObject.instance. None of this fits the card model. That model now has Header (a single Title constant), FaceTypeCards, FaceTypeNotExistsItem, FaceTypeExistsItem, ExplorationItem for recommended brands, CollectionItem and TrendSeriesCardItem. Each one except Header exposes items, and its filterId is its ItemType ordinal. FilterStateSource types loadingState as an Event of a Kotlin Pair.

The fix is mostly a type mapping that follows what each HomeListItem action hands over. categoryFilter becomes a Header, and sortFilter a TrendSeriesCardItem. typeFilter becomes FaceTypeCards, sizeFilter and colorFilter the not-exists and exists trend items, priceFilter the recommended-brand ExplorationItem, and brandFilter a CollectionItem. Every emptiness check becomes getItems().isEmpty(). The field names now read oddly against their types, since priceFilter holds brands and brandFilter holds collections. I still keep them, because they are public fields and other code may read them. A rename is a separate job that needs its own look at the callers.

I refer to each nested type as ExplorationUiModel.X instead of importing it. This file lives in package unnamed, and that package has a top-level CollectionItem too, the element type of ExplorationUiModel.CollectionItem's items list. Importing the nested one would make the simple name ambiguous to readers and risk shadowing the top-level one. For the helpers, I could keep the in-house utilities or add small wrappers, but the Kotlin stdlib already provides everything needed. MapsKt.sortedMapOf() gives a mutable sorted map that can still serve as the lock. CollectionsKt covers emptyList, toList, drop and listOf. kotlin.Unit's INSTANCE and kotlin.Pair round it out, and that Pair is the type the interface already declares. I need to check that Pair in this file resolves to kotlin.Pair and not some other Pair class, and that Event is still reachable.

The edge cases are unchanged, and I want to keep them that way. A Footer action always puts Header.Title, whatever was chosen before. Its filterId is the Header ordinal, which is the lowest id, so its value is the one that selectedIds drops. The FaceTypeItems action still handles its two filters independently, so one can be stored while the other is removed. With only one stored filter, drop(values, 1) still yields an empty selectedIds. Both maps are still mutated together inside synchronized(filtersById), so filterList stays in ascending id order.

Elsewhere, the producers of these actions have to build the new card types, as ProductTabMapper now does with FaceTypeCards. Any remaining reference to the old filter classes or helper objects across the module needs a search. That includes other readers of categoryFilter and the other public fields, which will now see different static types.

A test should feed several selection actions with non-empty items. It should assert that filterList comes out ordered by ItemType ordinal and that selectedIds equals the values after the lowest id. Sending a selection with an empty items list should remove that card. A Footer action should leave categoryFilter as Header.Title, whatever was set before. A FaceTypeItems action with one empty list and one non-empty list should store exactly one of the two. SelectionState should emit a loading event whose pair holds the value and the enabled flag.